The time-formatting helper in CommonUtil gives correct strings like "01:02:05.250", but its local variable names say the wrong thing: "seconds" holds leftover milliseconds, "milliseconds" holds whole seconds, and so on. A comment has to warn readers about this. Make the code read as clearly as it works, with output left exactly as it is.

Right now the function flips a negative timeMs and records a "-" prefix. It then computes timeMs % 1000 into a variable named seconds and timeMs / 1000 into one named milliseconds. From that it derives minutes (really the seconds field), hours (really the minutes field) and hours2 (the real hours). The format call lines these up in the right order, so the result is correct. Anyone who edits this without reading the warning comment could easily "fix" the order and break it. The maths is fine; only the names are wrong, so I'll rename to millis, totalSeconds, seconds, minutes and hours. I'll pass them to String.format in that natural order and cut the comment down to the example.

Nothing else should change. The sign handling, the Locale.US format string and the width specifiers all stay as they are. A test should pin 3725250 to "01:02:05.250" and check a negative input such as -3725250 for the leading "-". It should also check that hours at or above 100 still print in full, since %02d only sets a minimum width.